The emoticon picker dialog in chat no longer builds against the emoticon code it depends on. The shared view model, the recent-emoticons setting, the per-page emoticon fragment and the dialog factory have been reworked, and the category source has moved, but this dialog still uses their old names and entry points. The dialog needs to be brought in line with those collaborators so the project compiles again. Its behaviour must stay exactly as it is today: loading tabs, the loading animation, recent emoticons, buying, and the login and SVIP prompts.

Today the dialog fills its tab list from `EmoticonStore.getCategories()` when the view is set up. If that list is non-empty it builds the pager, then asks the view model to `loadAllEmoticons()`. In `observe()` it watches `getCategoriesLiveData()`. When that fires and the recycler view has no children, it re-reads the categories from the same store and rebuilds the pager. It also watches `getStatus()` and shows the SVGA loading view while the status is null or blank. For recents it reads and writes `AppSwitch.recentEmoticons` as a property. It wires each page fragment through `callbackLet`, and it opens dialogs through `DialogFactory.buyCpEmoticonDialog`, `buyEmoticonDialog`, `loginDialog` and `svipDialog`.

The problem is that every one of these collaborators has been reshaped. The view model now exposes `emoticonList` and `status` as properties and loads with `getAllEmo()`. The default category tabs now come from `IoDispatchers.defaultTabs()`; the name is unclear for a tab source, but that is where they live now. `AppSwitch` uses a getter and setter pair for recent emoticons. The page fragment takes its listener through `setCallback`. The factory methods now carry a `create` prefix. The dialog is the consumer left behind, so it fails to compile.

I am updating the call sites rather than adding compatibility aliases on the collaborators. Aliases would keep two names alive for the same thing. They would also hide the stale `EmoticonStore` dependency, which this file should drop entirely. The edits are mechanical renames with the same arguments and lambda shapes, so the logic of the dialog does not move.

A few points need care so that behaviour really is preserved. The list observer still ignores its payload and re-reads the default tabs, and it rebuilds only when `binding.recyclerView.childCount < 1`. That is the existing behaviour, and I keep it. I also need to confirm that `defaultTabs()` returns the same entity type as before, with an `emojis` list, because `initViewPager` takes the first eight emojis of the first category to seed recents when they are empty. Recents filtering still drops the `LUCKY_DIGIT` and `LUCKY_DICE` sources, and it must now go through `getRecentEmoticons()`. `setRecentEmoticons` should persist the same way the old property setter did, which needs a look. The status observer should keep the same nullability, so `isNullOrBlank()` still drives the loading view.

Beyond this file, any other callers of the old view-model, `AppSwitch`, fragment and factory names probably need the same treatment. A project-wide search for the old identifiers is worth doing. Once nothing in this file references `EmoticonStore`, the import here goes away.

Tests should pin down the unchanged contracts. When the price exceeds `InfoUtils.getCoinBalance()`, both buy paths show the "not enough" toast and do not open a dialog. Otherwise, confirming the dialog calls `buyEmotion` with the right id. On first open with empty recents, the first tab's first eight emoticons are stored. The loading view is visible exactly while the status is null or blank. A list emission with an empty recycler view rebuilds the pager, and one with a populated recycler view leaves it alone.